The account screens (login, register, user info) are bloated with boilerplate. Every network subscription repeats the same error handler that logs the throwable and hides the loading HUD, imports are listed one class at a time, and one-line helpers like the static start methods use full block bodies. I want these screens trimmed so the error handling is consistent across them and the files are easier to read, with no change in behaviour.

In RegisterActivity, the error consumer of the register subscription is a lambda that calls Timber.e on the throwable and then hideLoadingHUD. LoginActivity and UserInfoActivity repeat that exact pair in several places: login, password reset, order history and the my-data lookup passed as onError. Every one of these screens extends BaseActivity, which already owns hideLoadingHUD. So the cleanest fix is to put one logErrorAndHideHUD helper there and have each call site pass it the throwable. It must keep the same order, logging first and then hiding. I prefer this to a shared lambda in some utility, because that would still need the activity to hide the HUD. The success paths stay untouched, including the else branch that only hides the HUD when the result fails or carries no data.

The rest is mechanical. The start methods in the companions, and the click handlers that only call another screen's start, become expression bodies that launch the same intent. Per-class imports collapse to package wildcards. I need to check that no wildcard brings in a clashing simple name; BaseActivity keeps io.reactivex.Observable explicit for that reason. I also want to confirm each file still compiles without unused imports, since Timber may no longer be referenced directly in some of them. A few explanatory comments go. A test should check that an error path both logs and hides the HUD, and that each start method still opens the right activity.